Several tests that need a VueBean served from a local folder each repeat the same steps: set the root job group, point the server control at the folder, connect, log in as guest, open a session, and on teardown close the file and the session. The copies can drift apart. There should be one shared way to open and close such a session, and this test should use it.

Today PassThroughDocumentTest's setup builds a VueBean and then takes each step by hand. It gives the bean a root job group from a fresh Panel and sets the host to direct:// plus the temporary folder's path. It then connects, sets the user to guest and opens the session. Teardown checks for a null bean, then closes the file and the session. The same block shows up in ServedPageMeasureSearchTest, ConvertBehindGateTest, CompareColorsTest, VectorPagePaintedEarlyTest and Vue3DToolsTest. The only things that differ are the owner component and the folder.

I'm putting both halves in a small static helper in the vuebean package. It takes the bean, the owner component and the folder, so Vue3DToolsTest can still pass its visible frame as the owner. The close half keeps the null check, so a setup that failed before the bean was assigned still tears down cleanly. With the helper in place, this test no longer needs the JobGroup import, and the other tests change the same way. The behaviour should match exactly, so the existing assertions stay as they are. What they must still show is that the session opens on the temporary folder and that its files resolve.